In the Koopa entity, two integer counters have names that don't say what they hold. `intangible` reads like a boolean, but it is a countdown of ticks in which Mario's attacks are absorbed after the Koopa loses its shell. `seeking` in the shell-seeking goal is also a tick count, compared against the give-up limit. The names make the timing logic harder to follow than it should be. They should say plainly that these are tick counts. Behaviour must not change at all: the same countdowns, thresholds and rest trigger.

KoopaEntity keeps a field `intangible`. It is set to INTANGIBLE_TICKS when a shelled Koopa is stomped or ground-pounded, and it is decremented once per server tick while it is above zero. In onMarioAttack, any hit that lands while it is positive is absorbed by returning true early. SeekShellGoal keeps `seeking`. It is reset to 0 in start, incremented on every tick before the null-shell check, compared with GIVE_UP_TICKS in canContinueToUse, and compared again in stop, where it decides whether to set restUntil to tickCount + 200. Both are durations measured in ticks, but the bare names suggest a flag (`intangible`) and a state (`seeking`). The neighbouring field `stateTicks` already uses the clearer style.

I'll rename them to `intangibleTicks` and `seekTicks`, matching `stateTicks` and the INTANGIBLE_TICKS and GIVE_UP_TICKS constants. I considered turning intangibility into a boolean plus a separate timer, or a method such as isIntangible(). Either would add structure for a single check and could invite behaviour drift, so a pure rename is the lower-risk change. In the same pass I'm renaming the local `yaw` in MarioAttack to `bearing`. That value is the wrapped angle to the target relative to facing, not a yaw, and the surrounding comment already calls it a bearing.

Every occurrence has to move together. For the entity field, that means the tick decrement, the early return in onMarioAttack, and the assignment when the shell is knocked off. For the goal field, it means start, tick, canContinueToUse and stop. The counters don't appear in entity data or NBT in these paths. Still, I should check the save/load methods and any other class that touches these fields, so that nothing persisted or reflective depends on the old names.

A test should confirm that behaviour is unchanged. First, hits are absorbed for exactly INTANGIBLE_TICKS ticks after the shell is lost and accepted afterwards. Second, a Koopa that runs out its search reaches GIVE_UP_TICKS and rests for 200 ticks. Third, losing the shell target early does not trigger that rest. For MarioAttack, a test should confirm that punch, kick and trip classification at the arc boundaries is still the same.